The interest warning for new time deposits appears under the wrong condition. It shows when the bank date is a business day and stays hidden on non-business days. It should be the other way round. The warning should appear when a customer creates a deposit on a non-business day, such as a weekend or holiday, because that is when the start date and interest timing differ from what they might expect. On business days no warning should appear.

Right now createInterestWarningState calls isNonBusinessDay on the bankDate it receives and builds TimeDepositInterestWarningState.Created only when that check is false. So the warning shows on business days, which is backwards. Just flipping the condition is not enough, though. On a non-business day the bank date returned by GetTimeDepositBankDateUseCase may already have moved forward to the next business day. Checking bankDate could then still say "business day" exactly when the customer is depositing on a weekend or holiday. The thing to check is today in the bank's calendar. I'll take that from ZalriLioCalendar.getBankCalendar().time and call isNonBusinessDay on it, then make Created depend on that being true. Everything else stays as it is. Otherwise the result is NotCreated, not an error, and the message still formats bankDate itself with its weekday, so the due info still shows the date the deposit is actually created on. The KDoc for the class and the method need to describe the new condition, and a short comment should say why today is checked instead of bankDate.

For tests, the check now reads the bank calendar's current time rather than the bankDate that is passed in. That means tests need a way to control or fake ZalriLioCalendar, which I still need to look into. The cases to pin down are these. A non-business today with bankDate already on the next business day gives Created, with that next date in the message. A business-day today gives NotCreated. A failing bank date result is still mapped as it was before.